The course comment list handles failures badly. If a request is lost, or the server answers without data, nothing tells the user. A pull-to-load-more spinner never stops, or the screen crashes on the missing data. The next load-more also skips the page that failed. Coming back from writing a comment continues from the page reached earlier instead of showing the list fresh with the new comment on top. Failures should end the spinner with "请求失败！" and retry the same page. Returning should reload from page 1.

Right now the comment list's StringCallback has an empty onFailure, so a lost request leaves the SmartRefreshLayout loading with no message. In onResponse, the data field of BaseEntity is serialized and parsed again as CourseEvaluateListModel. When data is absent that parse probably yields null, and the code then reads courseEvaluateListModel.page on it. A load-more probably increments page before calling courseEvaluateList, so a failed page 2 is never requested again: the next swipe asks for page 3. onStart calls courseEvaluateList each time the screen becomes visible, but it does not reset page. After the add screen it therefore reloads whatever page was last reached, not page 1.

I want to treat a data-less answer exactly like a lost request, so there is one failure path. The simplest way is to fall back with an elvis to onFailure(null, null) when the parse gives null. That means loosening the onFailure parameters to nullable Request? and IOException?. onFailure steps page back by one when it is above 1, which keeps page 1 from going to 0. It stops the refresh layout through SmartRefreshUtils.stop and shows ToastUtils.toasty("请求失败！"). These are probably the same helpers other v3 screens use, so the behaviour matches the video list and catalog screens. onStart sets page = 1 before loading. A page-1 answer replaces the list rather than appending, so the fresh list puts the newest comment first.

The test should post 21 comments and see 20 items on page 1. It should make load-more fail twice, once with no reply and once with no data. After each it should check that the layout is back to RefreshState.None and the toast reads "请求失败！". The next load-more should then reach 21 items. Stopping the screen, posting a new comment and restarting should show 20 items with the new comment first.